The pivot sheet groups its rows and columns once, when it is built, and then never changes. Every group is always expanded, every source row always counts, groups always come in natural ascending order, and a grand total line is always added. The pivot grid needs more than that. On either side a user should be able to collapse a group into one line, hide groups so that they leave both the view and the totals, and choose per field between ascending, descending or first-appearance order. They should also be able to order the groups by the values of one line on the other side, and to turn the grand total on or off. After any such change the sheet has to be regrouped.

Today the constructor calls `keysOf(rowFields)` and `keysOf(columnFields)` and stores the results in final lists. `keysOf` gathers the distinct full keys of every source row and sorts them with one fixed comparator: nulls last, same-class `Comparable` values compared directly, anything else compared as strings. If there are any fields it appends null as the grand total. `getMeasureValue` then keeps the source rows whose full key equals the cell's key exactly. Nothing in this flow can be configured or redone. The header tables and the grid component I am building need per-side state and a way to regroup, so the grouping has to become repeatable and driven by settings.

I will put each side's state in one small object instead of adding more parallel fields for rows and columns. It holds the fields, the collapsed groups, the hidden groups, whether the grand total shows, the sort line with its direction, and the current keys. The header models elsewhere can then take the side and read its keys and fields. A single `calculate` method rebuilds both sides. I prefer that to regrouping inside every setter: a caller can change several settings and pay for one pass, and the holder's refresh can call it and then fire structure changes.

Collapsing means a row's key is shown as its shortest collapsed prefix, so a group becomes a shorter key. The comparator therefore compares only up to the shorter length and puts the shorter key first when the prefixes tie. Matching in `getMeasureValue` has to become a prefix test. That is safe because every group is built from the same fields as the key it is tested against. Hiding a group works by prefix too. A hidden row is dropped both from the groups and from every summary, the grand totals included, so hidden data really leaves the view. For first-appearance order I record the order in which each level's values first appear across all source rows, hidden ones included. That way hiding and showing a group does not shuffle the others. The field's sort order chooses the ordering: below zero means first appearance, 1 means descending, anything else means ascending.

Sorting by a line runs after both sides are grouped, because it reads the sheet's own cell values. Rows sort by the value in column `line`. Columns sort by the value in row `line` at their first data field's column, so the column sort sees the rows in their new order. The grand total is taken off before the sort and put back last. I also need to watch the counts. With no fields on a side there is still one line. With fields but everything hidden and the grand total off, the count should be zero rather than forced to one, so `getRowCount` can no longer use `Math.max(1, ...)`.

Other code has to change along with this. `getRowKey`, `getColumnKey` and `dataFieldCount` become public, because the header models, which live in another package, need them. `getRowSpans` and `getColumnSpans` now read from the sides. The holder's refresh and the grid component probably need a look, to make sure they call `calculate` before they rebuild columns.

Tests should pin down several things. A collapsed group gives a one-value key whose cells sum all of its children. A hidden group is missing from the keys and from the grand total. Descending and first-appearance orders come out as expected. Sorting by a line keeps the grand total last. Turning the grand total off removes the last line. A sheet with no row fields still has exactly one row.